Callers that go through AppBridge have no way to show an ad code's preloaded interstitial. They need it to open the same popup ad page that AdManager.preloadAd opens. They also cannot hand over the token the policy dialog returns so that it is kept.

AppBridge is a static facade over the ad SDK pieces. It wraps AdManager2 and the config models and has small helpers such as resolveAdType, which just turns the type int into a string. It offers nothing for displaying an interstitial, so callers that want the popup ad page would have to reach into the SDK themselves. I want the bridge to call AdSdk.getDialogHelper().showActivityDialog with the activity, the key and true. That matches how AdManager.preloadAd opens it, which I should confirm, and it keeps one code path instead of a second way of launching the page. The type parameter stays in the signature so it lines up with the other bridge helpers, even though the call does not use it.

The policy dialog also answers with a token that needs somewhere to go. For now I keep it in a private static field, cachedToken, set by saveCache. Each call overwrites the last value, and a null token is stored as-is. Whoever reads the token later, along with the policy dialog code that calls saveCache, probably lives in other files and still needs a look. A test should check that showInterstitial forwards the exact activity and key with true, and that saveCache stores the most recent token.